A returning user, one who accepted the privacy policy in an earlier session, should get the home-screen full-screen ad once the remote config arrives after a fresh app start. Startup work tied to that consent must be covered by a test that starts the app the way such a user would.

The existing MainActivityTest case sets nutsAgreePrivacy to 1 and then launches MainActivity. Under Robolectric, the Application's onCreate has already run before the test body sets that flag. So if startup work such as the config download is gated on prior consent in Application.onCreate, which is probably how it now works, that path never sees a consenting user. The test would then only pass through whatever the activity does on its own. I want the scenario to match a returning user. So I set the flag, call RuntimeEnvironment.getApplication().onCreate() again, and then launch. I also rename the test to say what it now claims. Setting the flag globally in AppTestCase is another option, but it would change the first-run behaviour that other tests rely on.

Running onCreate a second time could register EventBus subscribers twice or repeat other one-time setup. That still needs a look so the test does not pass or fail for the wrong reason. The assertions stay the same: the test waits until kAndroidHomeLocalShowAD is 1 and the latest dialog is showing.